When a note has an image set to float left or right, the editor and the reader show only the picture. The text that sits beside it is not visible and cannot be edited, so a layout the markdown already describes is lost on screen. The editor should show that side text as its own editable field next to the image, on the side given by the image's alignment. Edits made there should be saved into the note body and still be there after a lock and unlock. Read mode should render the same side-by-side layout.

Today BlockEditor handles a DocPhoto by rendering ImageBlockView keyed by the block's key, and a tap sets the picked key in LocalImageBlocks. BlockViewer likewise renders a bare ImageBlockView. Neither looks at whether the photo floats. So for markdown like "![left s](att:…)" followed by a line of text, the block's side text (block.side) never reaches the screen, in either mode, and the user has nothing to type into.

The model already knows what is needed. The photo reports isFloating(), carries an align value, and holds its side text. The fix is to render a floating photo in a row beside that text and keep the plain image for everything else. For the row I want the existing WeightedRow layout that other bodies use, not a hand-built Row. It already sizes the two parts from the photo. I only choose the order: image first when align is AlignMode.START, otherwise the side text first and the image after it. I'll put this in a small FloatingImage composable that takes the image and side content as lambdas, so the editor and viewer share the layout but supply different side content.

In the editor the side text has to be a real MarkdownTextField with its own controller. Text blocks get controllers from controllerFor by their key. The side field can't reuse the photo's key, so I'll ask for controllerFor(-block.key), the negated key, which KeyedEventForwarder is meant to address. That pairing still needs a check against the forwarder to confirm negation is the agreed convention. The onChange passes the photo's key and the new text to onContentChange, and BlockEditAction2 is supposed to commit it. That includes splitting text typed after a blank line off into the block that follows. The field takes addHint, hideMarkdown, terms and LocalFindRows like the other fields and fills the width. The ImageBlockView lambda, with its locator and picked behaviour, stays as it is, so tapping the picture still picks it and its bounds still reach the drop locator. The image composable stays inside key(block.key), so identity survives reorders.

In read mode the side text goes through MarkdownRenderKt.renderBlock the same way text blocks do. It uses the same no-op toggle handler, onLinkClick and terms, so links in side text behave like links elsewhere. Task toggles do nothing there, which matches the handler the side text is passed.

Edge cases. A photo that doesn't float, or one at size L or larger, should fall straight through to image(). I'm relying on isFloating() to encode that rule, and the doc comment will say so. Empty side text still shows a field with the hint, so there is somewhere to start typing. Any alignment other than START puts the image on the right. The KDoc for BlockEditor and BlockViewer needs updating to mention the floating case and the drop-locator bounds.

For tests, I'll reuse the drag test's DragNote helper, which means widening it from private to internal. A new test opens a note whose body is "![left s](att:id)\nSide\n\nBeach" and waits until an EditText showing "Side" exists. It then sets that field to "Side note\n\nMore", settles, and asserts the saved body is the image line, then "Side note", then the blank line, then "More" directly in front of "Beach". That pins both the editable field and the blank-line split behaviour through BlockEditAction2. The test's description also mentions surviving a lock and unlock.